The countdown on the session activity tab misbehaves. Whenever the countdown view is set up again for the same text view, for example when a list row is rebound or the screen is rebuilt, another timer starts while the old ones keep ticking. Several timers then write into one view, and the text can flicker or show the wrong session's countdown. Timers also keep running after the view leaves the screen. I want exactly one live countdown per text view. It should stop while the view is off screen and pick up correctly when the view comes back.

Right now `setTimingCounterForActivityTab` compares the current time with the session start. If the session hasn't started, it creates an anonymous `CountDownTimer` and calls `start()` on it. It keeps no reference to that timer, so nothing can ever cancel it. Each timer ticks every `MILLISECOND_INTERVAL` and writes to `countdownTimerText` until `onFinish` sets "happening now". Every call for a view that is reused adds another independent timer. They all target the same `TextView`, possibly with different agendas, and they outlive the view's time on screen.

The fix needs a link from each text view to its current timer. I'll keep a static `WeakHashMap<TextView, CountDownTimer>` so the map doesn't pin views in memory. At the top of the method I remove and cancel any previous timer for that view. That cleanup has to run before the branching, so a view rebound to a session that has already started or ended also loses its stale countdown. I considered storing the timer in the view's tag. But tags may already be used by the adapter, and a map kept inside this utility leaves callers unchanged. In `onFinish` I'll also remove the map entry.

For screen lifecycle I'll add an `OnAttachStateChangeListener` to the view. On detach it cancels the timer and marks itself stopped, but only if the map still holds this exact timer. That check matters because a newer call may already have replaced it, and an old listener must not kill the new countdown. On reattach, if stopped, the listener removes itself and calls the method again with the same agenda and context, so the remaining time is worked out fresh from the current time. To make that possible, `agenda` becomes `final`. Listeners from replaced timers can pile up on a reused view and are never removed. They are harmless because of the identity check, and a stale listener never reaches `stopped`, so it never restarts anything. Registration is guarded by a null check on `countdownTimerText`, in line with the existing null check in `onFinish`. The "session has ended" branch dereferences the view without a check, as before, and the other branches need no change.

Tests should check several things. Calling the method twice on the same view leaves one active timer and cancels the first. Detaching cancels the timer and removes the map entry. Reattaching restarts a countdown for the same agenda. A detach after the view has been rebound does not cancel the newer timer. Rebinding to a past session cancels the old countdown, so the old one can't later overwrite "session has ended".